The view-binding classes for several dialogs and fragments call single-letter Utils helpers and look up ids through R.ViewIds instead of the usual resource id class. That makes them hard to read and out of step with the binding library. They should use the library's descriptive helper names and standard ids.

Right now NewFeatureDialogFragment_ViewBinding binds newFeatureViewPager through Utils.c and wires the iv_close click through Utils.a. Its sibling bindings do the same for fields (Utils.c), for casting a found view (Utils.a), and for ids (R.ViewIds). Utils.c takes a source, id, description and class, so it maps to findRequiredViewAsType. Utils.a casts an already-found view, so it maps to castView. R.ViewIds maps to R.id. Numeric ids such as 2131361922 can stay as they are, since only the helper names and R.ViewIds are the problem.

I am not reworking the bindings. I rename call sites in every binding class, including SelectMealTimeDialog, DashboardDetailFragment, LoginToImportFragment and SaveAsBookmarkDialog. That way nothing still points at the old names. The iv_close line still needs a look. It passes source and no class to castView, while method-only bindings elsewhere use findRequiredView. A compile of all binding classes plus a check that each view is still found and each click listener still reaches onClick should pin this down.